Panel tests that begin from the seller dashboard race against the shop loading. Right after the dashboard opens, it may still show the placeholder shop name. Each test then has to add its own wait before tapping anything. The helper that opens the panel should hand back a dashboard whose shop data has already loaded.

Today, startPanel takes a user and password that default to shop1/secret1. It stores the panel token, opens the profile, taps btn_panel and waits for panelFragment. Then it returns. Nothing waits for the shop data, so a test that taps something like btn_statistics straight away can act on a screen that is still loading. PanelTest works around this with its own waitUntil on the shop name text. Other callers probably have the same risk and need a look.

I'll move that wait into startPanel. It will wait until tv_shop_name no longer equals the placeholder string R.string.shop_name. That works for any shop and does not hard-code a name. Since the helper now always logs in as shop1, I'll drop the parameters and describe the helper that way, so no caller expects another account. The extra wait in PanelTest then comes out. The statistics test should still pass, with its counts read from a screen that has loaded.